Creating a pollution-source discharge record through the POST endpoint always returns a freshly generated UUID and ignores any guid the caller supplies. Callers who already have an identifier need it kept, and the returned id must match the stored record's guid.

Today `insert` in AttEngPustController calls `UuidUtil.uuid()`, passes the untouched `attEngPust` to `attEngPustService.insert`, and returns that UUID. The UUID is never written onto the entity, so any `guid` in the request body is what goes to the service. The response carries an id that has nothing to do with the stored row unless the service happens to assign the same value, which I still need to check. It is probably stored null or whatever the client sent. Either way, the caller cannot reliably look the record up by the returned value.

I'll resolve the id first. If `getGuid()` is blank I use `StringUtils.isBlank`, so null, empty and whitespace all count as missing, and generate a UUID. Otherwise I keep the supplied value. Then I call `setGuid` before inserting and return the same value. I'm not pushing this into the service, because the other insert paths would need a look first. The same pattern applies to AttEngSdController and, keyed on `projGuid`, AttEngCwsController. Tests should check that a supplied guid is stored and echoed back, and that a blank one yields a generated UUID that is also the persisted guid.